Event topic names are typed as raw string literals wherever they are used, across parts, handlers, renderers and lifecycle code. This covers the tab context menu code, which sends "part.close", "close.part", "user.collect.menus" and others. Publishers and subscribers only connect if the text matches exactly. A typo or a rename on one side silently breaks the feature with no compile error, and nothing shows which topics exist or who uses them. All topic names should come from one shared, named definition. Behaviour must not change: every event still goes out under the same topic text as today.

The stack renderer builds the tab context menu and talks to the rest of the app only through MEventService. "Collect" sends "user.collect.menus" and swaps the menu items only if the event comes back OK. The four close actions all send "part.close" with an id of "others", "left", "right" or "all" and the element id as the object. "Uncollect" sends "user.uncollect.menus". When the menu is shown, it sends "check.menus.is.collect" and reads isOK right after. Closing a part under "cms.tmx.app.ps.right" sends a separate "close.part" topic. That last one is easy to confuse with "part.close", which PartCloseHandler subscribes to. Every name is a bare literal, so a one-character slip on either side compiles fine and simply never delivers.

The fix is to use the shared topic holder in cms.tmx.define, MxTopic, in every call site. That covers this renderer, TopPart, BottomPart, PartCloseHandler, E4LifeCycle and the search, full-screen and restore-perspective handlers. The holder has PART_CLOSE, CLOSE_PART, USER_COLLECT_MENUS, USER_UNCOLLECT_MENUS, CHECK_MENUS_IS_COLLCET and the rest. I use names exactly as the holder spells them. CHECK_MENUS_IS_COLLCET looks misspelled, but only its string value matters on the wire.

I prefer one central class of String constants over other options. Per-class private constants, like the existing SHRINK, would not tie a publisher in one class to a subscriber in another. An enum would mean changing the MEventService signatures and every caller. Plain constants leave the service API and the delivery semantics untouched. sendEvent stays synchronous, so the isOK checks after collect, uncollect and the is-collected query still work, and postEvent stays asynchronous where it was used. SHRINK I leave as it is.

The key risk is value drift. Each constant must equal the literal it replaces, character for character. Some subscribers and publishers in files I don't touch probably still use literals. Those will only keep matching if the values are identical. PART_CLOSE and CLOSE_PART must stay two distinct topics, with the values "part.close" and "close.part" respectively. I still need to search the project for any remaining literal topic strings and move them over too. A test should assert each constant's value against the old string. It should also exercise one round trip through the real service: the four close variants reaching PartCloseHandler, and the collect check answering synchronously.